The ticket detail screen colours the status button with raw negative integer literals, relying on comments to say one is gray and one is red. Readers cannot tell the colours from the values. The colours should be expressed readably, with the closed and open states looking exactly as they do now.

When a ticket's status is above 0, DetailActivity sets btnStatus to the closed label, colours it with -7829368, and hides bottomBox. Otherwise it sets the close-button label, colours it with -65536, and shows bottomBox. Those two numbers are packed ARGB ints, 0xFF888888 and 0xFFFF0000. Only the trailing Chinese comments say they mean gray and red. Nothing is wrong at runtime; the problem is that the values are opaque and easy to mistype.

Color.GRAY and Color.RED in android.graphics hold exactly those same ints, so I can swap them in and add the import. The colours stay pixel-identical. Moving them into colors.xml resources would also be reasonable, but it needs a context lookup and a new resource file for no behavioural gain, so I'll keep this small. The comments can stay. Nothing else changes, and there is no real test to write beyond checking both states by eye.